Two-finger pinch gestures on the touch image view pan the image oddly. Instead of following the fingers, the image moves by whichever finger's offset is smaller on each axis. That makes it lag or jerk when the fingers move unevenly. Panning during a pinch should track the centre of the two fingers smoothly.

In the two-pointer move branch, after scaling around midPoint, the matrix is translated by Math.min of each finger's displacement from its start position (startX0/startX1, startY0/startY1), taken per axis. Math.min of signed values picks the more negative offset. So if one finger moves right and the other stays put, the image does not move at all. If the fingers move in opposite directions, it snaps toward the negative one. That is the cause of the uneven panning. What I want is how far the pinch centre has moved, and that is the average of the two displacements. So I translate by the sum of both offsets divided by two on each axis.

This keeps the scale pivot as it is. The surrounding comment says that, with rotation off, midPoint stays where ACTION_POINTER_DOWN set it. I leave that alone. A test should check a few cases. When both fingers move by the same vector, the translation equals that vector. When the fingers spread symmetrically, the translation is zero. When only one finger moves, the translation is half of its move.